The account change listener no longer fits the types around it. The shared scheduler pool now has a real default scheduler, and the listener's local variables that read it are declared as the wrong type. The event bus the listener takes in its field and in both constructors also probably doesn't match what its callers now hand it. The listener should build against the current scheduler and event types. Subscriptions for platform info and transfer entries should still deliver their updates on the given executor, with no change in behaviour.

When the account changes, the listener keeps the new session as currentAccount and opens the offline store for it. It then observes either ClientPlatformInfo or TransferEntry and subscribes through a TaskDispatcher, with observeOn using an ExecutorTaskScheduler built around this.executor. Along the way it reads SchedulerPool.DEFAULT into a local that it declares as a TaskScheduler. SchedulerPool now exposes DEFAULT as a Scheduler built from a daemon thread pool, so those declarations no longer match. The field eventBus and the eventBus parameter of both constructors are typed EventDispatcher, and the type the project now uses for that role is probably LifecycleRegistry.

I could drop the two scheduler locals outright, since neither is read after it is assigned and delivery really goes through the executor. But I would rather keep the code's shape and just retype them as Scheduler, so nothing moves. For the same reason I only change the declared type of eventBus. This has to happen in the field and in both constructors: the one taking an OfflineManagerProvider and the one taking an OfflineConfig with the other argument order. If only one changes, the assignment to the field fails for the other. Every call site that builds either constructor still needs a look to make sure it passes the registry and not the old dispatcher.

A test should build the listener through both constructors with a registry and a plain executor. It should then switch accounts and check that currentAccount is set. It should also check that updates for ClientPlatformInfo and for TransferEntry arrive on the supplied executor, not on a thread from the shared pool. That shows that retyping the unused scheduler locals changed no behaviour.